Starting a room search from the create-booking screen fails because the click handler chains the search from an observable that the booking presenter does not provide. The presenter should expose a starting point for room searches so that tapping search finds available rooms again.

The presenter holds the location, account and room repositories and a DisposableHolder, searchSubscriptions, so that a new request of one kind ends only the previous one of that kind. The click listener reads presenter.cachedSearch, flatMaps it into MultiStepFunction at step 0, subscribes on IoScheduler and shows "finding available rooms" progress. The presenter has no such member, so that path cannot work. I will add an Observable<Any> built with Observable.just(analytics). It is cold and emits once, so each subscription runs the search exactly once and a second tap starts a fresh search. I prefer this over a Subject or a replaying cached stream, which the name might suggest, because it holds no state between searches.

Property order matters: analytics is probably a constructor parameter, and I need to confirm it is set before this initializer runs. The listener casts MultiStepFunction to Function<Any, ObservableSource<*>>, and that cast is unchecked, so the emitted analytics value has to be acceptable as step-0 input. I will check this in MultiStepFunction. A test should show that one subscription yields one upstream emission and invokes step 0 once. It should also show that subscribing twice runs the search twice.